HttpClientManager configures its OkHttp builders through single-letter calls like a, b and c. From the call site alone, nobody can tell which timeout each one sets or what gets attached. We want the client setup to read in OkHttp's public API names, so timeouts and the logging interceptor are clear and maintainable.

Right now the normal client gets a 3 MB cache plus a 10-second value passed to `a`. The purchase client derives from the default client and passes 100 seconds to `a`, then 5 minutes to both `c` and `b`. The logging interceptor at BODY level is attached through another `a` overload. Nothing at the call site says which value goes to connect, read or write. I'm mapping `a` to `connectTimeout`, `b` to `readTimeout` and `c` to `writeTimeout`, and the interceptor `a` to `addInterceptor`, so the values and behaviour stay exactly as they are.

I'm using the real OkHttp method names rather than a local wrapper, because HttpUtil is moving to `MediaType.parse` and `Headers.Builder.add` in the same way. The project must then compile against a standard OkHttp artifact that exposes these names, and the dependency probably needs a look. A test should check that the purchase client ends up with a 100 s connect timeout and 5 min read and write timeouts, and the normal client with a 10 s connect timeout.